The end-to-end tests for the lite practice activity cover only a few flows, such as update checks. Many user-facing behaviours can regress unnoticed: the practice adjustment filters and their input checks, settings persistence and auto-advance after a wrong answer, statistics, feedback by mail or copy, back navigation and screen restoration after recreation, the data-audit launch, and carrying over an old practice database with its in-progress session. The shared menu helper also needs to reliably trigger the popup item whose title it was asked for. I want these flows covered so changes to the activity or repository break a test instead of reaching users.

The test class drives the activity through the shared driver helpers: start, tap, menu, screen and settle. Its current tests stop at the update-check flow. Everything else a user touches has no end-to-end check: the adjustment screen, settings, about, stats, feedback, back handling and migration. I plan to add one test per flow. Each test asserts on visible screen text where it can, and on persisted state where the screen alone would not prove the behaviour.

Before writing them, I need the menu helper to be trustworthy. Today it finds the popup item by title and then calls performIdentifierAction with that item's id. That dispatches by id, not by the item found. If the popup items share an id, probably because they are added without distinct ids, the call can run the first item with that id instead of the one whose title matched. Changing the helper to cast the menu to MenuBuilder and call performItemAction on the matched item fires exactly that item. This relies on a platform-internal class. For a Robolectric test helper I accept that, rather than making the production menus assign unique ids only so a test can reach them.

The adjustment test starts at home by backing out of the auto-started practice screen. It then changes the status and order spinners and picks the 数学 category from the dialog's list view. It checks the match counts and summary text, and asserts that config.categories holds only that category. The edge case I care about is the accuracy field. Entering 101 must show the toast "正确率请输入0–100" and leave config.accuracy at -1, so bad input is rejected instead of being clamped silently. A keyword filter that narrows the queue to one question, plus starting that queue, proves the filter reaches the session. Comparing config.toJson with repo.loadFilter().toJson proves the filter persisted. A small field helper finds dialog EditTexts by hint, with a null hint for the unlabelled seconds field.

For settings, I assert the SharedPreferences keys directly: auto_start, progress, seconds and pause_on_wrong. I also check that 31 seconds is refused with "请输入1–30秒". With pause-on-wrong set, a deliberately wrong answer followed by idling the main looper for 6 seconds must leave the same round on screen, and an explicit 下一题 must then advance. The about page gets a check of the copyright link intent and the "未同步" sync label.

The feedback test covers both paths. First a SENDTO intent whose decoded data contains the question text. Then, after shadowOf(application).checkActivities(true), I expect a copy fallback showing the recipient, which puts text containing "本次选择：未作答" on the clipboard. The back test checks that about returns to settings and that recreation from stats restores stats. From there, home is next and a final back finishes the activity. A new MAIN intent on home should start practice. The DATA_AUDIT action should finish without opening the database.

The migration test builds a version-1 practice.db by hand, with questions, stats, attempts and meta tables. It inserts one attempt and a legacy session JSON in meta, using a reversed option order and the revision hash. After start, it asserts that totalAttempts is 1, that the row for old-token keeps its choice and order, and that the session meta is reset to "{}". That pins down both the data carry-over and that the old session is consumed exactly once.